On Android 13 and later, the institute home screen never asks for permission to post notifications. Institutes then silently miss alerts such as new student enquiries. The teacher home screen already prompts for this. The institute screen should prompt the same way when the permission has not been granted, and it should do nothing on older Android versions.

InstituteMainActivity's onCreate inflates the binding, sets up Firebase auth and reads the current user. It never checks POST_NOTIFICATIONS. From TIRAMISU onward that permission is granted at runtime, so notifications about new AskToEduprism queries are probably suppressed until the user enables them by hand. The comment I'm adding notes that TeacherMainActivity already handles this, so I copy its approach. I check the SDK level and ContextCompat.checkSelfPermission, then launch the existing requestNotificationPermission launcher. That launcher probably already exists in this class, since nothing is declared here, but I still need to confirm it is registered as an ActivityResultContracts.RequestPermission field before onCreate runs.

The version guard matters because the permission constant isn't meaningful below API 33. The granted check avoids asking again on every launch. I place the request right after auth is set up and before the currentUser branch, so it runs whether or not the activity later finishes. A Robolectric test should assert that the last requested permission is exactly android.permission.POST_NOTIFICATIONS once the activity starts.